The overlay that outlines each line of a detected text block reads the wrong field on the line object, so the per-line highlight boxes cannot come from each line's own box. Each line should be outlined from its own box, so the overlay shows where every line sits.

Right now the drawing loop walks `textBlock2.lines`, casts each entry to `MangaDialogueLine`, and reads `.bounds` from it. It then draws a rounded rectangle with corner radius 4, padded by 2 px on every side and clamped to 0 and to the bitmap's width and height. `TextBlock` names its own box `bounds`, but the line type probably names its box `boundingBox`. So `.bounds` on a line is probably a leftover from confusing the two types. I still need to confirm the field name in `MangaDialogueLine`.

I'll read `boundingBox` from the line. I won't rename the line's field to `bounds`, because that would ripple into every other user of the line type. I also won't fall back to the block's `bounds`, which would draw one box per block and lose the per-line outlines. The padding, clamping and paint colour stay as they are. Other places that read `.bounds` off a line probably need a look too.

A test should render a block with two lines and check two things. First, each rectangle sits on its own line's box, grown by 2 px. Second, a line at the image edge is clamped to the bitmap.